The promotions screen treats location as denied unless the user grants precise location. Users who allow only approximate location still get the denied path. Also, a failed location lookup can crash instead of falling back to the no-location default. Any granted location permission should count, and a failed lookup should be handled gracefully.

Right now `onActivityResult` sets `isMyLocationGranted` only when both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` map to true. On recent Android versions a user can grant just approximate location, so we return coarse=true and fine=false and fall into the denied branch even though we could get a usable location. The fix is to accept either one being true, with a missing key still counting as denied. I'll update the comments to match.

In `onComplete`, `task.result` is read with no check. On a failed Task, reading the result probably throws rather than returning null. The existing comment already says a missing location falls back to 0.0, 0.0, so I'll return null when `task.isSuccessful` is false and reuse that path instead of adding new failure handling. Tests should cover these cases: coarse-only granted, fine-only granted, neither, and an empty map. A failed task should produce the 0.0, 0.0 fallback.